The serializer for SpotlightAlternativeHeader writes its required `type` element through a cryptically named encoder call, `K`, while the calls around it use readable names. The call should read as the descriptive encoder method, matching the other serializers, so the code is easier to follow and maintain.

Right now the serializer fetches `$childSerializers` and then writes `type` at index 1 with `abstractStructuredEncoder.K(...)`. That element is written unconditionally. The very next element, `alternate` at index 2, already goes through `encodeSerializableElement` on the same `CompositeEncoder`, behind the `shouldEncodeElementDefault` check. The argument shape is the same in both calls: descriptor, index, serializer, value. So `K` is probably the same operation under an unclear name. I'll call `encodeSerializableElement` with the same descriptor, index 1, `serializers[1]` and value. That leaves `type` always written and changes only the name.

The same rename is going through Topic, TrafficCameraListGroup, Instagram, FacebookVideo and FileUploadFormField, with decoder `e` calls becoming `decodeSerializableElement`. Any remaining `K` or `e` uses elsewhere still need a look. A round-trip test should check that `type` is always present in the output and that `alternate` is left out when null unless defaults are encoded.